Several slide editor bugs are breaking sub pages and saved decks. Deleting a sub page from the thumbnail strip removes the wrong page and then shows the wrong neighbour. After a save, a page's image and audio still point at their old temporary file names, which have just been renamed away. A page with no stored height gets its width as its height, so non-square pages are distorted. The loaded bitmap's scale is measured against the wrong file. Refreshing a page to its local copy looks up the path for the wrong page. All of these should behave correctly.

Page deletion in the confirm handler is the worst of these. The position `i` comes from the thumbnail strip, which counts sub pages too, because `pageAt(i)` and `totalPageCount()` work over that flat sequence. The handler treats `i` as a top-level index instead. It compares it against `pages.size()` and calls `pages.remove(i)`. So once any page has sub pages, deleting one removes an unrelated top-level page, and the "next page" choice is wrong too. I'll resolve `i` to its `PageInfo` with `pageAt(i)` and delete that object from the list that holds it: `pages` for a level-0 page, and otherwise the list that `childPages` refers to on the sub page. The `contains` check later in the file treats `childPages` the same way, but I still need to confirm that a sub page's `childPages` really is its parent's list and not its own.

The page to show next has to be chosen in flat positions. A top-level page takes its sub pages with it, so the first surviving page after it sits at `i + 1 + getSubPageCount()`. For a sub page it is simply `i + 1`. If that position reaches `totalPageCount()`, I fall back to `i - 1`. Deleting the only page then asks for position -1. `pageAt` should return null there, and the existing null check skips `showPage`, but I want to verify `pageAt` handles a negative index. The neighbour must still be shown before the removal so that `showPage` saves the outgoing page while it is in a list.

The save path renames `file` to `file2` and then stores `file.getPath()`, the name that no longer exists. The audio branch has the same mistake: it renames `file3` to `file4` and keeps `file3`. Both should record the destination path. I'm not changing the delete-then-rename order, but a failed `renameTo` would still leave a stale name. That is a separate issue.

In page loading, `pageInfo.height = width` is a plain typo, and it should take `height`. The scale factor is a separate problem. It compares the bitmap's width with `readBounds(pageInfo.name)`, but the bitmap was decoded from `str`, the resolved local path. When those two paths point at different files, or the stored name isn't locally readable, the factor is wrong or falls back to 1. I'll read the bounds from `str`. Earlier code can set `str` to null, so I need to check that `readBounds` tolerates null. Inside the `bitmap != null` branch `str` is probably set, but I'd rather not rely on that.

`refreshPagePath` resolves with `pageIndexOf(currentPageInfo)` but with `info.name`. The callers pass a clone of the current page, and no list holds the clone, so the index and the name describe different objects. I'll route it through `resolvePagePath` so that the index and the name come from one page. If `info` is actually held by its list, I use `info` itself. Otherwise I use `currentPageInfo`, which the clone copies. This keeps the resolution consistent whether a real page or a clone is passed.

Tests should cover the following. Deleting a sub page removes exactly that page from its parent and shows the next sibling. Deleting a top-level page with sub pages shows the page after the whole group. Deleting the last page shows the previous one. After a save, the page name and the audio node path both point at the renamed files that exist. A page with zero height picks up the bitmap's height. The scale factor is 0.5 when a 2560-wide file is loaded at 1280. `refreshPagePath` on a clone gets the path for the current page.